In the Mesmerist class, the boolean parameter of proficiencies is named level1, yet it really means "add or remove these proficiencies". The name misleads anyone reading or calling the method. Rename it so its meaning is clear, with no change in behavior.

Right now proficiencies(String key, MainActivity mainActivity, int level, boolean level1) uses level1 only as the add/remove switch. When it is true, the method appends "Armor Proficiency, Light", "Weapon Proficiency, Simple" and "Hand crossbow" to the first slot of the class feat and weapon proficiency lists. The name reads like "is this level 1", and that is why the comment has to explain "level1 acts as the add flag." A comment that corrects a bad name is a sign the name should change.

I'll rename the parameter to add and update the if condition to match. I'll also trim the comment so it keeps only the useful warning: ArrayList.remove takes out a single occurrence, so adds and removes must stay paired. A parameter name is not part of the call signature in Java, so callers need no edits. Any uses of level1 further down the method body still need a check so none are missed. Behavior should stay identical, so a test would only need to confirm that adding and then removing leaves the lists unchanged.